Tapping a child engagement request in the messages list hands downstream code an info object whose fields say the wrong thing. The sender's name goes into a field meant for a guardian's full name, but the sender is the club admin who asked. The request count goes into a field that talks about club members. Anyone reading or extending that code is misled. The info object should name these values for what they are. Separately, the view holders in these lists must keep building now that view lookups come back as nullable, and should fail loudly if a layout is missing a view.

Today the bind method of `ChildEngagementRequestMessageViewHolder` fills the body text from a plural count string and the message fields. It bolds the member count, club name and child screen name with `setTypefaceSpan`, which currently takes the TextView as its first argument. It loads the club and child avatars through Glide with CenterCrop then RoundedCorners(24) and sets the date. It also sets a click listener on `clEngagementRequest` that builds a `ChildEngagementRequestInfo`. That constructor call is where the naming problem sits: `guardianFullName = message.senderName` and `numberOfMembers = message.numberOfRequests`. The existing comment even admits the mismatch, noting that numberOfMembers is filled from numberOfRequests.

The cause is simple. The info type's field names describe a different flow, probably one copied from the guardian request path, and don't match what an engagement request carries. I am renaming the fields on the info type to `clubAdminScreenName` and `numberOfRequests` and passing the same message values into them. That makes the call site self-describing, and I am rewriting the comment to say the sender is the club admin. I prefer that to keeping the old names and adding more comments, because every consumer of `childEngagementClicked` reads those names. The values passed do not change, so behaviour stays the same. The other arguments, engagementRequestId, clubName, clubAvatar, childUserId, childScreenName and childAvatarUrl, are untouched.

The second concern spans many holders: `OutImageViewHolder`, `OutVideoViewHolder`, `GuardianRequestMessageViewHolder`, and the linked-child pending and rejected holders. Each calls `containerView.findViewById<...>(id)` and then dereferences the result. Those lookups are now probably treated as nullable, so plain member access no longer compiles cleanly. I am using `!!` on every lookup rather than `?.`. A safe call would quietly skip setting text, a listener or an image when an id is missing from a layout, and a row would then render blank or stop responding to taps with no signal. A non-null assertion turns a layout/id mismatch into an immediate crash at bind time, which is what I want. Caching views in fields or moving to view binding would be cleaner, but it is a larger refactor. I am keeping the edit mechanical and identical in every holder.

For the body spans, I am making `setTypefaceSpan` an extension on TextView so the call reads `textView!!.setTypefaceSpan(text, typeface)`. That means its declaration changes, and any other callers elsewhere still need a look and updating. The ordering constraint in the comment still holds. The spans run after the text is assigned and get the same strings that went into the format, so the bold ranges line up.

The edge cases are mostly about recycling. Listeners are still replaced on every bind, and the Glide `into()` calls still target the same ImageView, so a new request cancels the stale one. The child avatar still has no placeholder, while the club avatar keeps `ic_person_black`. Beyond the info type itself and its consumers, whatever reads `guardianFullName` or `numberOfMembers` from `ChildEngagementRequestInfo`, such as a dialog, navigation arguments or a view model, has to move to the new names.

A test should bind a message, perform a click on `clEngagementRequest`, and assert that the captured info has `clubAdminScreenName` equal to senderName and `numberOfRequests` equal to the message's numberOfRequests. It should also check that the other fields pass through unchanged. A second check can confirm that the bold spans cover exactly the member string, club name and child screen name in the rendered body.